A between-condition whose right side mixes an arithmetic operand holding a fixed literal (age plus 8) with a plain literal (65) needs test coverage. After resetting invalid values, both right operands must remain, with the literal neither lost nor duplicated. Nothing guards this today.

ProfilerCondition builds its operands from the DOM in initializeFromDOM. Each operands element carries an arithmetic attribute, and its values can be bean properties or fixed literals. resetInvalidValues then probably clears values that no longer suit the operation or property type. A fixed literal inside an "add" operand sits next to a bean property, so it is a likely place for that cleanup to go wrong: it could drop the literal, or re-add it as a separate operand. Other tests in this class read whole rules through the read helper and check isValid. I need something narrower that drives the condition directly, so I parse a small profilerCondition element with DocumentBuilderFactory and call initializeFromDOM on it.

The test uses isBetween with a plain left operand, an "add" right operand (age plus the literal 8), and a plain literal 65. After resetInvalidValues it asserts that getRightOperands has exactly two entries. A count of one means an operand was lost, and three means the literal was split out again. I keep the assertion to the count because the exact internal shape of each operand still needs a look.